The call-screen home fragment still builds on the old `base.BaseFragment` and on a view model named `HomeViewModel2`. The rest of the call-screen module is moving to the shared `com.landetor.common.ui.base.BaseFragment`, which takes the binding type first and the view model type second. While this fragment stays on the old base, the module cannot drop it. Please move the home fragment to the shared base and use the clearer view model name `CallScreenHomeViewModel`. The bottom navigation, the reselection of the saved tab after recreation, and the bottom ad slot must keep working as they do now.

`HomeFragmentCallScreen` now extends `BaseFragment<HomeViewModel2, FragmentHomeCallScreenBinding>` from the old `base` package, so the view model comes first. It builds its view model through a `ViewModelLazy` of `HomeViewModel2::class` and assigns it before anything reads it. The comment there warns that reading a lateinit property before it is set throws `UninitializedPropertyAccessException`. The bottom-nav setup passes `R.id.nav_host_container` as the container for the nav host. The premium view model and the ad state (`adJob`, `isPremium`, `isBottomAdDismissed`, `adPlacement`) are private.

The shared base reverses the generic order, so the declaration becomes `BaseFragment<FragmentHomeCallScreenBinding, CallScreenHomeViewModel>`. From the way the categories fragment uses it, the shared base exposes `viewModel` and `viewBinding` as properties. It does not use getter and setter calls. That means the existing `viewModel = ViewModelLazy(...)` assignment can stay, with the class reference changed to `CallScreenHomeViewModel`. I still need to check that the new base's `viewModel` is also lateinit with the same ordering rule, so the comment stays accurate.

For the nav host, I'll take the container id from `viewBinding.navHostContainer.id` and not from the raw resource id. That ties the setup to the binding the base now owns. It only works if the binding is already inflated when the bottom-nav setup runs, and I need to confirm that for the new base's lifecycle.

I'm dropping `private` from `callScreenViewModel` and from the ad fields. The helper objects built around this fragment, such as the owner lambdas, `SearchReClickedReference` and `HomeObserver`, probably read or write them from outside the class. That needs a pass over those helpers. `HomeObserver` already casts `target.viewModel` to the view model type, so it needs the same rename and import change, along with every other user of `HomeViewModel2` or `base.BaseFragment`.

A test should check three things. The fragment creates its view model as a `CallScreenHomeViewModel`. The nav host is attached to the binding's container. After recreation, the saved tab is reselected. It should also check that `HomeObserver` can register its destination listener without a cast failure.